The click handler in MediaActivity's list switch gives every launch intent a numbered local name, from int0 through int6. The names say nothing about which volume screen each case opens. A reader has to match each number to its target class to know what happens. Positions 0 to 6 should each use an intent variable named after the screen it opens, such as ring, media, alarm, system, notification, DTMF or phone. Behaviour must not change. This matches the same cleanup going on in the sibling menu screens, so the navigation code reads the same way across the app.

Inside its item click handler, MediaActivity switches on position, and only positions 0 to 6 have a case. Each case builds an Intent from MediaActivity.this to one target: RingActivity, Volumemedia, Volumealarm, Volumesystem, Volumenotification, Volumedtmf or VolumePhone. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and breaks. The locals are called int0 to int6. Those names only repeat the case number and say nothing about the destination. "int" also reads like a primitive type, which is misleading for an Intent.

The fix is to rename each local after its target: ring_intent, media_intent, alarm_intent, system_intent, notification_intent, dtmf_intent and phone_intent. I thought about a bigger refactor. Every case repeats the same three steps and differs only in the class, so a position-to-class array or a small helper that takes a Class would remove the repetition. I am not doing that here. The same renaming is happening in Network, Mimetask, Contact_backup and ConfigActivity, and those handlers keep their plain switch layout. Some of those cases also set TasksActivity state or log before navigating, so a shared helper would not fit them cleanly. A rename-only change keeps this screen consistent with the others and carries no behavioural risk.

Each variable is declared inside its own case and used only there. In Java all cases of a switch share one block scope, though, so the new names must be distinct within this switch, and they are. Nothing else in the file should refer to these locals, but I will search for int0 to int6 in the method to make sure no reference is left behind. The case numbers, the target classes, the CLEAR_TOP flag, the break statements and the note that other positions do nothing all stay exactly as they are. The existing comment explaining CLEAR_TOP stays above the first flag call.

No other file depends on these names, since they are method locals. The matching renames in the sibling activities are separate edits with the same intent, not something this file requires. It is still worth checking that every name I pick is spelled the same on all three lines of its case, because a typo there would fail to compile.

Behaviour does not change, so the useful check is a regression test. For each position 0 to 6, a click should start exactly one activity of the expected class with FLAG_ACTIVITY_CLEAR_TOP set. A position outside that range should start nothing. A Robolectric-style test that reads the next started intent would cover this. At minimum, the project has to compile and each list entry needs a manual tap.